The teaching-video test only checks that a lesson screen opens with the right title, video URL and lesson list. It never leaves that screen. It does not cover the back button, and it does not cover picking another lesson from the "更多课程" list. These exits take the screen through pause, stop and destroy while the video player is live, and that is exactly where teardown bugs tend to hide. The test should press back and see the screen finish cleanly. It should then reopen the lesson, pick another lesson from the list, and check that the replacement screen plays that lesson's video.

Right now the test in ContentJobsTest opens VideoShowActivity through the launch helper. It checks text2, the URL of the JZVideoPlayerStandard in mJC, and the item count of videoRec, and then stops. The helper probably returns the activity only, so the test has no handle on the lifecycle afterwards. The activity never gets paused or destroyed with a player attached. The player hooks into onPause, and if it misbehaves there, nothing catches it. I want the test to cover both ways out of the screen.

So I hold on to the Intent from getNextStartedActivity, because I need it twice. I build the activity myself with Robolectric.buildActivity(VideoShowActivity.class, lesson).setup() and keep the ActivityController, then call idle() so the adapter contents settle. The existing asserts carry over through show.get(). After that I click iv_title_back and check isFinishing(). Robolectric does not tear the activity down on finish(), so I drive pause, stop and destroy myself. That is the lifecycle path a real device would run.

For the second path I build a fresh controller from the same intent. I click row 0 of videoRec and check that the activity finishes, because the screen is meant to replace itself rather than stack. I tear it down the same way and take the next started activity from its shadow. I start that one with launch and check that its player URL is FILES + "teach_1.mp4". Row 0 is the first lesson, while the opened one was teach_2, so this also shows the new screen gets the tapped lesson and not the current one. The test needs assertTrue and the ActivityController import. No production code changes. If anything crashes in onPause or onDestroy, the test will surface it.